Finishing a distance workout does not reliably save the session. The end-of-workout handler fills the step record using field names and a conversion call that no longer match what the other sport screens use. It also imports the shared string helper from a package the rest of the app no longer uses. I want the distance handler to fill the record the same way as the timed and trace handlers, so that every sport type stores comparable records and the app builds again. The saved values and the success popup text must stay exactly as they are now.

When the user ends a distance session, the handler clears the running and paused flags and builds a StepsCountModel. It sets stepType, recordType 4, startTime, durationMillis, distanceMeters (rounded to whole meters, so 1234.6 becomes 1235) and caloriesText, which is computed from whole minutes so 119999 ms counts as 1. It also sets distanceText. It then calls toEntity() for the insert. The timed and trace handlers are moving to a common set of names on the same model: type, recordType, duration, distance, calories, count, and toRecord(). This handler is the odd one out, so I rename its assignments and the insert call to match. The helper import moves to the same logging package that DistanceSportActivity is switching to.

I keep the behaviour around these assignments as it is. The rounding and the minute truncation stay. The insert is still skipped when getStatsHelper() returns null, while the timer shutdown and the popup still run. The timer is still shut down only if it is non-null. I could have added aliases on the model so the old names keep working, but two names for each field is exactly the drift that caused this, so I rename at the call sites instead.

The popup message currently joins the builder from newBuilder with string +. That works only because of the implicit toString. I turn it into an explicit append chain ending in toString(), which gives the same text and matches how the activity builds its summary lines. Other callers of the old helper locations probably still need a look.

A test should end a distance session and check the inserted record. It should have the activity's stepType as type, recordType 4, the elapsed time as duration, the rounded distance, and a calories string ending in 千卡. It should also cover the null-helper path, where nothing is inserted but the popup still appears.